The fragment that lists my coupons reaches into its view binding through explicit casts to CouponStatusBinding, even though it already extends BindingFragment<CouponStatusBinding>. Sibling screens such as the account record, withdraw record, wire charge and withdraw check screens do the same with their own binding types. The casts add noise and hide the fact that the binding is already typed. Every binding access should read plainly while the screens behave exactly as they do today.

MyCouponsFragment extends BindingFragment<CouponStatusBinding>, yet every access to edtCoupon, rlStatusRefresh and addCoupon wraps mBinding in a cast to CouponStatusBinding. One place, the adapter assignment on rvStatusList, already uses this.mBinding with no cast. That line compiling tells me mBinding is exposed as the generic binding type, so the other casts are redundant. The affected places are clearCouponInput, which goes through fragment.mBinding, the refresh-layout setup, initListeners, and the trimmed-text read in submitCoupon. I will drop the cast in each of them. The references stay the same, so runtime behaviour should not change: the same listeners get wired and the same text is cleared and read.

I am applying the same cleanup to the other screens that follow this pattern. AccountRecordNewActivity, WithdrawRecordFragment, ChargeWireActivity and WithdrawCheckDetailsActivity each cast mBinding to their own binding type even though their base class is already parameterised with it. The static helpers that reach through activity.mBinding or fragment.mBinding get the same treatment. Redundant parentheses, like those in WithdrawRecordFragment, can stay as they are. The only check needed is that each file still compiles. Tests would do no more than confirm that refresh, load-more and the coupon submit and clear paths still work.